Several screens pass bare integer literals as fragment transition animations. In AddressDepartmentDetailActivity's item-click handler these are 2130771991, 2130771993, 2130771990 and 2130771994. These numbers are opaque and break silently when resource IDs shift between builds. The task_select slide animations should be referenced by their resource names so the transitions stay correct and readable.

In onItemClick, AddressDepartmentDetailActivity begins a FragmentTransaction. It calls setCustomAnimations with four hard-coded integers in the order enter, exit, pop-enter, pop-exit. Those values only mean something if the generated R class happens to assign the same IDs. Any added or removed resource can renumber them, and the transition would then point at the wrong animation or fail at runtime. The same four literals show up in many activities and fragments, so I'm replacing them everywhere with R.anim.task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse, keeping that order.

In this file I'll use the fully qualified com.pelmeza.propertycommunity.R rather than adding an import. The file probably already refers to some other R, or its imports aren't clear to me, and the qualified name avoids a clash. A test should check that the transaction still sets these four named animations in the same order.